The verify screen's result handling reaches into the fragment's view binding by casting it to the concrete binding class on every access. The same cast pattern appears in the countdown tick, password screen, about screen and login screen. It makes the code noisy and hides the real binding type. Binding fields should be typed properly so callers use them directly, with no casts.

In the result consumer, the two branches that restart the resend countdown set `countdownSeconds` to 120, recolour `countdownText` to N4, clear its click listener and post `countdownTask` one second later. Each time they touch the fragment's binding, they cast `verifyFragment.binding` to `VerifyBinding` first. That points to the field being declared with a looser type than the binding it actually holds. The fix belongs at the declaration. I'll give `VerifyFragment.binding` its concrete type and drop the casts and the now-unused `VerifyBinding` import here. Adding a typed accessor would only move the cast somewhere else.

The same declaration change ripples outward. `CountdownTick` uses the same casts on `countdownText` and `codeInput`. `PasswordSetFragment.binding` needs the same treatment for `PasswordVisibilityListener`. `AboutBinding`'s `root`, `version`, `complaint` and `checkVersion` fields, and the login binding's `google`, `email`, `facebookButton` and `facebook` views, need precise types too. Probably other users of these bindings rely on the casts and also need a look.

Behaviour must stay the same: same colours, same 120-second reset, same one-second delay. A test should check that after the restart action the label is N4, has no click listener, and the task is scheduled 1000 ms later.